The contact action buttons and the fingerprint card still build their layout through helpers with unclear names, such as z.b_2.c, layout.c_2.m, layout.a_2.i, e1.o_2.a and layout.c_2.a. Someone reading the file cannot tell that these add an 8-wide gap after each icon, or 16 of padding and full width around the key text, without looking up each helper. The same cleanup is happening in the sibling UI pages. I want this file to use the named Compose layout calls as well, so the layout reads at a glance. What appears on screen must not change.

Right now, in ContactActionButtons, the reply button draws its icon, then calls z.b_2.c(layout.c_2.m(8), composer) before the "reply to" text. The delete button uses the same call between its error-tinted icon and its label. From the surrounding code, that call is an 8-wide spacer between icon and label. The fingerprint card passes contact.keyText to VerifyScreens.showFingerprint with a modifier built from layout.a_2.i(e1.o_2.a, 16).d(layout.c_2.a). That is 16 of padding on the empty modifier, then a fill-max-width element chained after it. Nothing is broken. The names just hide the intent, and the existing comment even has to describe the modifier as "the modifier from layout.c_2.a".

I'll map each helper to the named API it stands for. The spacers become SpacerKt.Spacer(SizeKt.width(8), composer). The card modifier becomes PaddingKt.padding(Modifier.Companion, 16).then(SizeKt.FillWholeMaxWidth). The other pages use SizeKt.FillWholeMaxWidth where they used layout.c_2.a, so this file should match them. I'll keep the order padding-then-fill. Swapping it to fill-then-padding would be an easy slip, and it could change how the text is measured, so I won't reorder anything. I'll also keep the 48 flag on showFingerprint and the Text masks 131070 and 131066 exactly as they are. This change only renames calls. It does not rework composition. The comment that mentions layout.c_2.a needs rewording so it describes a fill-max-width modifier.

One point still needs a look. I'm writing SizeKt.width(8) with a single argument, while ShareKeyPage calls SizeKt.height(Modifier.Companion, gap) with an explicit receiver. The old layout.c_2.m(8) also took just the size, so I need to confirm that the one-argument width form starts from the empty modifier and gives the same element. If it doesn't, I'll pass Modifier.Companion explicitly. The imports also need PaddingKt, SizeKt, SpacerKt and Modifier. After that I should check that no other references to the z. or layout.c_2 helpers are left in this file.

A test should confirm the layout is unchanged. In both the reply and the delete buttons, the gap between icon and label should still be 8. The fingerprint text should still have 16 of padding on every side and take the full card width, and the delete icon and label should still share the error colour. A screenshot or semantics-bounds comparison of the contact card before and after would catch any accidental change in modifier order or spacer size.